In the direction dialog, the local that holds the summer-solstice sunset time read from `sbotu` is named `ksetset`, so it reads like a rise/set value of something else. It should be renamed so the name tells readers it is a sunset value. How the dialog is drawn should not change.

In `houi`, the paint code reads `sbotuhoui` as a double and `sbotu` as a string. The string goes into a local called `ksetset`. That value is then drawn under the "夏至日没" label, after the azimuth. The `k` prefix matches the neighbouring `ksetx`/`ksety` coordinates, which are computed from `sbotuhoui`, and the `kris*` locals. So `ksetset` looks like part of that coordinate group, when it is really the sun's set time. I'm renaming it to `ssetset`, which matches the `s` prefix of its source keys `sbotu`/`sbotuhoui`.

This is a pure rename inside one method. Nothing else in the file refers to `ksetset`, so only its declaration and its one `drawString` use change. `ksetx`/`ksety` keep their names because they really are coordinates. The same naming cleanup is happening in the sibling dialogs. There is no behaviour to test beyond the dialog still compiling and showing the same sunset text in the same place.